Loading a cached asset whose URL host names a cache hash that no open document owns crashes with a NullPointerException. This can happen after a document is closed while requests are still in flight. Such URLs should be handled like a missing asset instead of crashing the app.

Today cacheForURL reads the decimal hashCode from the URL host and returns null when no open document's cache matches. Its own comment says callers dereference the result without checking. Both responseForURL and getInputStream call cache.dataForURL(url) straight away, so a stale or unknown host throws. The fix belongs at the call sites. Changing cacheForURL to return some empty cache would hide the lookup failure, and the two callers already have their own paths for a missing asset.

In responseForURL I return null early when the cache is null. That matches what it already does when data is null. In getInputStream I treat a null cache as null data, so the existing fallback turns it into an empty stream. The comment on cacheForURL also needs updating to say that callers now check. Tests should cover a URL with an unmatched hash: responseForURL should return null, and getInputStream should return an empty stream, with no exception from either.